On the whole-site search screen, a result tapped after the user switches the type button with an empty search box does not open the row they tapped. The list still shows the earlier results, but the tap is resolved against the newly selected type. When a search fails because the portal can't be reached, the progress indicator should go away and the results already shown should stay. Search work should also not linger in the background once searches finish. Taps must always open what the user sees.

Today onItemClick switches on currentBtn and indexes the matching list field, such as list_newsItemBeans or list_newtraItemBeans, with the tapped position. currentBtn changes as soon as a type button is pressed. With empty text, switching type apparently leaves the old adapter showing. So after a news search followed by a tap on the supply button, position 1 is looked up in the supply list, which is probably empty or unrelated, and the news row is never opened. The list fields can also be replaced by a later search while an older adapter is still on screen.

I'll record the type of the adapter actually on screen in a new shownBtn field, set right where each adapter is installed. onItemClick will switch on that and read the row from the AdapterView with getItemAtPosition instead of the list fields. I could instead reset currentBtn or clear the list when the type changes, but that throws away results the user can still see. Reading from the adapter ties the tap to what is shown. A volatile searchCount lets only the most recent search publish results, so a slow earlier search can't replace newer ones.

The tests need a way to make the portal unreachable, so StubPortal gets a stop method. One test runs a buy-request search, stops the portal, and searches again. It waits until no thread stack mentions SearchWholeRunnable, then checks that the progress layout is GONE and "求购不锈钢板" is still listed. The existing per-type search test also waits for those workers and asserts none remain. Another test searches news for "钢", clears the text, presses the supply button, taps position 1, and expects the detail title "钢管出口增长".